The start-up test snapshots the home screen as soon as the banner has two ads and the home text has appeared. The first ad's picture loads asynchronously, so the snapshot can be taken before it is shown. The test should wait until that picture is actually displayed.

Today the test checks three things: it asserts that the banner adapter reports two ads, waits for the list to show "年终学习报告", and asserts that the decor view contains "点击登录". Then it draws the decor view into an ARGB_8888 bitmap. None of these conditions says anything about the ad image itself. The image probably arrives through an asynchronous loader, so the first banner page can still be an empty ImageView when the bitmap is drawn. That makes whatever the test checks on the bitmap depend on timing.

A fixed sleep would be fragile. Checking the adapter again proves nothing about pixels. So I'll use the existing waitFor helper and poll until the first banner child's getDrawable() is non-null, placed just before the bitmap is created. This assumes child 0 of the ViewPager is the first ad's page and is an ImageView. If the page layout ever wraps the image in another view, the cast will fail loudly, which is acceptable. I need to import ImageView. The test should pin down that the first ad's picture is set before the screen is captured.